The TV chapter cards show a leftover placeholder string, "gjgjjfjfjf", as their title text, which users see on screen. Cards should show no stray title. The card width and height are shared across every presenter instance. Each presenter should own its own size, so one presenter cannot change another's.

In ChapterCardPresenter, onCreateViewHolder builds an ImageCardView and sets its title to a junk literal, "gjgjjfjfjf". That text shows on every chapter card until something else overwrites it. I'll set it to an empty string. Then a card with no title is blank rather than nonsense. Separately, cardWidth and cardHeight are declared static with initial values 280 and 150. Per their comment, every constructor resets them, so all presenters share one size and the latest construction wins. Making them plain instance fields gives each presenter its own size. I need to rewrite that comment so it no longer describes the static behaviour.

The other uses of cardWidth and cardHeight in the class still need a look, to confirm nothing relies on static access. A test should fetch the first card's ImageCardView child in the TV screen and assert that its title text is the empty string.